The daily fortune screen (每日运程) has fallen out of step with the rest of the ziwei module. The person record, the chart calculator and the screen's helper classes have been reworked, and this screen still calls the old names, so the module does not build. The screen should work exactly as before on top of the reworked pieces. It should show the yearly chart for the shown day, or the error view when there is none. The five scored rows and the five text rows should fill in the same order, and the link back to the natal chart should still work.

The activity opens a person, builds a chart for the lunar year of the shown day and hands it to a loader that produces `YunChengScores`. It then fills ten row holders. Slots 0–4 are score rows (marriage, career, wealth, health, overall), each with a progress bar and a verdict text. Slots 5–9 are plain text rows (color, number, food, favourable, unfavourable). The chart is built from `buildPalaces(calcPalaceIndex(currentPerson.birthData, gender), lunarYear)`. The lunar birth line is formatted from `birthData`. Both of these depend on things that now look different. `PersonListAdapter` already reads `person.birthLunar`, so the person record's lunar field is now `birthLunar`. The chart code now lives in a reworked `ChartCalculator`, which builds the natal chart and lays the yearly layer on top of it.

I'll keep the screen's behaviour and only move it onto the current API. The chart becomes `getLiuNianChart(buildChart(currentPerson.birthLunar, currentPerson.gender), todayLunar.getLunarYear())`. The lunar date string also reads `birthLunar`. I also need to check that `getLiuNianChart` still returns null when there is no yearly palace data. The existing null check is what swaps in `ziwei_day_yuncheng_error`, and the comment above it promises that behaviour. If the new method throws instead of returning null, the error view would never show.

The helpers move to their current names: the row holder is `DailyYunChengViewHolder`, the tappable span is `LinkSpan`, the score animation is `ProgressAnimThread`, and the loader is `ZiweiChartLoader`. The old holder had two text fields, `jixiongText` for score rows and `text` for text rows. No row ever used both, so the holder now carries a single `valueView`. Score rows put their verdict text there next to `progressBar`. Text rows put their single `TextView` there. I could have kept two fields to mirror the two layouts, but one field removes the chance of reading the wrong field for a slot. With one field, the slot order and whether `progressBar` is set are what tell the two kinds of row apart. The javadoc `@see` on `addItemViews` should follow the rename.

The edge cases stay as they are. The slot order still has to match the four parallel arrays in `addItemViews` and the score indices in `fillScores`. Slots 5–9 get `result[i - 5]`. The score bands (80–100 level 4 down to 20–39 level 1, everything else level 0) are untouched. The span still covers the last four characters of `ziwei_plug_analysis_tips_goMinpan`, with `LinkMovementMethod` set so it gets taps. That still requires the resource to be at least four characters long, which I'm leaving as is. The loader still receives `ziweiChart`, so whatever `ZiweiChartLoader` expects as its second argument needs a look to be sure it matches the chart type.

Outside this file, I need to confirm several things. The constructors of `DailyYunChengViewHolder`, `LinkSpan` and `ProgressAnimThread` should take the activity the way the old ones did. `ProgressAnimThread` should be started with `start()`. Other callers of the old person field or calculator methods probably need the same move, though that needs checking across the module.

For a test, I'd follow the Robolectric style the module's other screens use. Open the activity with arguments from `buildArguments` for a stored person with a lunar birth date, then let the loader finish. The five score rows should end up with visible progress bars and verdict texts. The five text rows should each hold text from the result array, in slot order. The error view should stay hidden. A second case should use a person and day for which the yearly chart comes back null, and check that the error view becomes visible.